The charm level and grade badge view no longer matches the shared view and image-loading helpers that the rest of the app now uses. Its visibility toggling and icon loading need to follow the same calling style as other views, so the module builds cleanly. Badge behaviour must not change: hide at level 0 when asked, show otherwise, prefer a configured icon, and fall back to the bundled drawables.

Both `setUserCharmLevelCheerful` and `setUserGradeCheerful` hide or show the view by passing the view itself to `gone(this)` and `visible(this)`. They load a configured icon through `loadImageCheerful(res = url, options = ...)`. Elsewhere, views call `gone()` and `visible()` as receiver-style extensions. `loadImageCheerful` is called with `url` and `imageOptions`, and several other call sites are being moved from `options` and `coverUrl` to those same names. This view is one of the holdouts, so I switch it to the receiver form and the `url`/`imageOptions` names. I don't add an overload or keep the old parameter names alive: one calling style across the code is the point, and a second signature would let the drift come back.

Behaviour has to stay the same. The early hide when `showLevel0` is false and the value is `<= 0` still returns before anything is bound. `TextUtils.isEmpty` still guards a missing map entry, so a null `url` never reaches the loader. `placeholder = 0` is kept, and the early return still skips the `level / 5` fallback. A test should check three things for both methods: a 0 value with `showLevel0 = false` leaves the view gone, a configured icon is loaded instead of the bundled drawable, and an unconfigured value shows the view and uses the fallback drawable.